In the Aozora tests, two tests (the one where tapping an entry opens the player and the one where a failed fetch opens nothing) each repeat the same three setup steps: download the catalog, press the show button, and wait for idle. This duplication makes the tests noisier and easy to let drift apart. The tests should share one setup path and keep behaving exactly as they do now.

Today tappingAnEntryFetchesItsTextAndThePlayerShowsIt and aFetchThatFailsOpensNothing both begin the same way. They call downloadCatalog(), click the view with id btn_aozora_show on list, then call DoclistActTest.idle(). Only after that does each test go its own way with tap(...). The file already keeps small private helpers such as downloadCatalog() and listView(), so a helper that stacks the show step on top of downloadCatalog() matches the existing style. I prefer that to folding the click into downloadCatalog() itself. Other tests probably call downloadCatalog() and expect the catalog to be downloaded but not shown, and changing it could quietly alter what they check.

The new helper has to keep the order exactly: download, click, then idle. The idle call matters, because tap() relies on the list having been populated after the click. It also has to declare throws Exception, as the tests do. This is a pure refactor, so no new test is needed. The two existing tests should still pass unchanged and are enough to show behaviour is kept.